The stub-backend test support is scattered. Each test class builds the same login and HTTP-call plumbing its own way. Some wrap the rule in a separate helper object, some copy a private call method, and `await` is imported from unrelated test classes. Tests should be able to log in, call the stub backend and wait for conditions through the rule they already declare, so that this helper code lives in one place.

Right now QuizTest builds a `Backend` from its `StubBackendRule`, logs in through it and makes its GET calls through it. It also imports `await` statically from that `Backend` class. Sibling tests do the same, or keep their own private `call` that builds an OkHttp request, attaches the bearer token from `CredentialStore` and asserts a status below 300. OnboardingTest even takes `await` from `LauncherTest`. The wrapper adds nothing the rule could not offer itself, and the copies will drift apart.

I'm putting `login`, `call` and `await` on `StubBackendRule` and pointing every test at the rule. I prefer this to keeping `Backend` as the one shared helper, because every test already holds the rule as a `@Rule` field, so there is nothing more to construct. In QuizTest this means calling `rule.login` and `rule.call` for the lesson list and the quiz result, and importing `StubBackendRule.await`. `call` has to keep the current contract: it sends the token only when one is present, treats an empty body as an empty JsonObject, and fails on a status of 300 or more. The quiz's assertions on score, percentage, PASSED status and incorrect count should behave as before. The other test classes, and probably the removal of `Backend` itself, also need updating.